The DigestUtils class works, but it is hard to read. Parameters and locals have generic names like bArr and str. A local called classLoader2 actually holds the class loader's string description. Some null returns carry redundant (String[]) casts. Anyone reviewing or maintaining the hashing and class-path helpers has to work out each variable's role by hand. Please make the names say what each value is and drop the needless casts. Behaviour must stay exactly the same: same return values, same exceptions, same logging.

DigestUtils holds a few small helpers. getClassPathEntries asks DigestUtils's class loader for its toString() output. It finds a marker substring in that text, strips some pieces with replace and replaceAll, and splits the rest into an array. If the loader is null or the marker is missing, it returns null. isEmpty and isNullOrEmpty are null-or-length-zero checks. toHex builds a hex string byte by byte, prefixing a padding string when a hex digit stands alone. A file-hashing method reads through a 20480-byte buffer and feeds each chunk to a MessageDigest. digest(byte[]) hashes an in-memory array.

Nothing here is broken. The problem is readability. The names bArr, str, and classLoader2 carry no meaning. classLoader2 is the worst because it suggests a second ClassLoader when it is really a String description of the first one. The null returns are written as (String[]) null. The method's return type already makes that cast redundant, and it adds noise to an already long ternary.

I'm limiting this to renames and cast removal, not restructuring. One option would be to pull the long ternary in getClassPathEntries into separate steps, or switch toHex from StringBuffer to StringBuilder. Both would touch behaviour or at least invite review of behaviour. The decrypt calls with their numeric arguments also stay exactly as they are. Their arguments and the order of the calls must not change, since the strings they yield drive the indexOf, replace, replaceAll and split logic. The names I pick are description, bytes, buffer, value and data, each chosen to state the role at the point of use.

The renames are all local or parameter names. Java callers bind by position, not parameter name, so no other file needs to change. I still need to check that each renamed identifier is replaced at every use inside its method. In the file-reading loop, both the read call and the update call have to use the new buffer name. In toHex, the length bound and the indexed access have to agree. Removing the cast does not change the ternary's type, because the other branch is already a String[].

A test should pin down today's behaviour so the refactor can be checked against it. isEmpty and isNullOrEmpty should return true for null and for empty input and false otherwise. toHex on a known array should give the same string before and after. digest on a fixed input should give the same output. The file-hash method should give the same result for a small file and for one larger than the 20480-byte buffer, so the loop runs more than once. getClassPathEntries should return the same array, or null, under the test class loader.